The full-screen video screen has no visible way to leave it other than the system back button, and the user cannot easily tell whether the video is playing, paused or muted. The full-screen player should show a pause/play control, a sound toggle and a close control on screen. Closing it should return the same result as leaving by back: the playback position it was left at, plus whether the player was still playing. That way the content page can resume the video at the same place and in the same play or pause state.

Today the full-screen test opens the content page, goes full screen and checks that the shared ExoPlayer from VideoPlayerManager is loaded with the content's video. It then pauses the player programmatically, seeks to 7 seconds and calls onBackPressed. It checks the result code 1001 and a playback_position extra of 7000. Nothing there shows what a user actually sees. The pause happens through the API rather than through a control, there is no close control to tap, and the result says nothing about whether playback was running. That matters because the content page probably needs to know whether to resume playing after the video returns.

So the screen needs visible controls. The pause control should come from the player's own control bar, found by its "Pause" content description, so I am not building a second play button that could drift out of sync with the player's state. I also need a volume toggle with id volumeToggle and a close control labelled by a new video_close string. Tapping close should finish the activity through the same result path that back uses, carrying the position and a new player_state boolean, which is false when paused. Letting close call the existing back handling, rather than writing a second result-building path, keeps the two exits consistent. The layout, the strings and the activity's result code all need a look to make that hold.

The test should drive the pause and the close through taps. It should lay out the window and take a screenshot into target/video-fullscreen.png for visual review. It should tap the view described as "Pause" and assert that getPlayWhenReady is false, and check that the volume toggle is really on screen using AccountRoute.isOnScreen. After seeking to 7000, it should find the close control by its text through AccountRoute.shown and tap it. Then it asserts isFinishing, result code 1001, position 7000, and player_state false. I use a default of true when reading player_state, so a missing extra fails the test instead of passing by accident.

For the layout and screenshot helpers to measure real pixels, the class needs native graphics mode, which means the GraphicsMode annotation. The helpers in ProductScreenTest can throw, so the test method now declares throws Exception. Finding the view by content description is awkward, so I am adding a small withDescription helper built on findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It takes the first match, so it will throw if the player's controller is not showing. That is acceptable here, because the controls are supposed to be visible.